The composable lambda in this class talks to the composer through unclear names. It casts to a type called j66, calls methods named R and U, and returns m1f.a. Nobody reading it can tell that these are the Compose runtime's composer, its execute-or-skip decision, skipping to the group end, and Kotlin's Unit. Sibling lambda classes are being moved to the real Compose and Kotlin types. This one should do the same, with identical behaviour, so all of them read and link consistently against the standard runtime API.

Each of the three branches in invoke works the same way today. It casts changed to Integer and computes skipping as (integer & 0x11) != 16. It casts the composer argument to j66 and asks R(integer & 1, skipping) whether to emit. If R says yes, the branch calls the di1 or jj1 content; otherwise it calls U(). Every branch then returns m1f.a. The meaning is already spelled out in the comments, and the other lambda classes I am touching use the same pattern. It is the Compose composer deciding whether to execute, then skipping to the group end, then returning Unit. I want the code to say that directly with Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE, and to add the two imports.

The trap is argument order. R takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So every call site has to swap the arguments rather than just be renamed, exactly as the sibling files do. Keeping a local alias type, or wrapping R behind a helper, would only hide the unclear names again.

The bit arithmetic and the Integer cast stay exactly as they are, so a non-Integer changed still throws. The di1.b, di1.m, di1.w and jj1.y calls now receive a Composer-typed value. Their parameter types probably need a look to confirm they accept it. The class still declares e56, while the siblings move from c56 to Function2, so whether e56 needs the same treatment needs checking. A test should pin down three things. A changed value of 16 skips and 17 or 0 emits. The skip path calls only skipToGroupEnd. Every path returns Unit.INSTANCE.